The fragment base classes still take their event bus from several separate in-house EventBus types, imported from different packages. Meanwhile the app is moving to one shared bus, Otto's Bus, supplied through the eventBusProvider. Every injected fragment, starting with the product details screen base, should receive that single bus type, so that events posted anywhere reach subscribers everywhere.

Right now InjectableFragment's injection path pulls the bus from appComponent2.eventBusProvider and casts it to events.EventBus before assigning it to fragment.eventBus. The other Hilt bases do the same thing but with different EventBus classes: app.events, bus and events. Once the provider hands out com.squareup.otto.Bus, every one of those casts fails at runtime. So I swap the import for com.squareup.otto.Bus and cast to Bus. The fields the casts set are probably declared in classes I'm not touching here, and they'll need the same type change. I could add an adapter that wraps Otto behind the old EventBus interface, but that keeps two bus types alive, which is exactly what I'm trying to get rid of.

The sibling bases need the same edit: BaseHiltFragment, HiltBaseFragment, PresenterHiltFragment, ViewHiltFragment, HiltBaseAwardFragment and HiltViewBindingFragment. I also drop any imports that become unused. A test should inject a product details fragment and check that its eventBus is the same Bus instance the component provides.